Right now the panel's view is the same object as the chart, so any tools added through it get tangled with the chart's editing tools. Clearing the view's overlays means touching the editing tools too. The view needs its own set of tools that can be cleared without disturbing the chart's editing tools.

Today getView returns chart, the same object as getChart, getPlot and getMap. Anything a caller adds "to the view" lands in the chart's tool list alongside the editing tools. There is no way to drop only those additions, because the chart does not know which tools came from where. The fix is a small inner View class. It keeps its own list of tools it added. Adding a tool records it there and forwards it to chart.addTool. Clearing removes only the recorded ones from chart.tools, then repaints. I keep the tools in the chart rather than drawing them separately, so painting and event dispatch stay exactly as they are.

Changing getView's return type from Chart to View breaks callers that used it as a Chart. Those call sites probably need to switch to getChart or to the new methods, and that still needs a look. removeAll drops every occurrence of a tool, so adding the same tool through both paths would remove the editing copy as well. A test should show that after clearTools the editing tools remain and the view tools are gone.